The progress-item binding and its sibling binding classes use unclear short names (G, L, N, Q, S and a component type called c_2) where the standard data-binding names belong. Nobody can tell what these methods do, and they don't line up with the usual binding lifecycle API. They should use the standard names so the classes are readable and match the common data-binding contract.

Right now ProgressItemBinding3 takes an androidx.databinding.c_2 in its constructor and overrides G, L, N and Q. G clears mDirtyFlags to 0. L reports true while mDirtyFlags is nonzero. N sets mDirtyFlags to 0x1 under the lock and then calls S. Q ignores field changes and returns false. These are the execute-bindings, has-pending-bindings, invalidate-all and field-change hooks, so I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, S to requestRebind, and the component type to DataBindingComponent. The rename has to happen across the shared base classes and every sibling binding together, such as ProgressCardBinding, ProgressBarItemBinding, ProgressItemBinding2 and SimpleItemBinding3. Otherwise the @Override annotations stop compiling.

One detail: onFieldChange in the standard form takes (int localFieldId, Object object, int fieldId), while Q takes the two ints first. I match the standard order. The body ignores every argument and returns false, so the reorder changes no behaviour. Nothing else in the logic changes. I should still check the callers and base class for any stale references to the old names, including comments such as the one in ProgressItemBinding2 that still says "G". A test should pin down three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and onFieldChange returns false.